The scheduler accessor is being renamed from SchedulerHolder to SchedulerRegistry across the project. Every caller, including the vehicles request path, must use the new name so the code still compiles. Behaviour must not change: the request keeps running on the background scheduler.

Right now VehiclesRequestFunction builds a Single from the presenter call and the shuttle map function. It subscribes that Single on SchedulerHolder.get().background and turns it into the requests EventStream. Failures are then reported through reportVehiclesRequestFailed. Once the holder class takes its new name, this reference no longer resolves, so the fix is to point the call at SchedulerRegistry. I could leave a forwarding SchedulerHolder in place as a stopgap, but that keeps two names for one thing. Updating each call site is cleaner.

I keep each call site's accessor as it is. This file uses get(), while ExpectedDestinationConsumer uses getInstance(). Whether both accessors exist on the renamed class still needs a look. The rest of the flow stays the same, including the analytics dispatcher and the fallback. I also need to search for any leftover SchedulerHolder references. A test should confirm that the vehicles request still subscribes on the background scheduler and that a failure is still reported to analytics.